The data-binding implementation classes match the viewModel variable against a hard-coded id of 5. If the generated variable ids change, for example after another binding variable is added, setVariable quietly stops accepting the view model and change notifications carry the wrong id. Bindings should follow the real viewModel id.

Right now FragmentLorbelixBindingImpl.setVariable accepts the value only when variableId equals 5, and casts it to LorbeLixViewModel. Anything else returns false. setViewModel marks the 0x2L dirty flag, then calls notifyPropertyChanged(5). The comment records that 5 is assumed to be viewModel. That assumption holds only while the generated BR class gives viewModel that number. If the ids are renumbered, the check fails without any error and observers are notified with an unrelated id. The fix is to compare against BR.viewModel and to notify with BR.viewModel, which needs an import of the project's BR class in this file. Other copies of the literal are the wrong choice, because they just move the drift somewhere else.

The same literal appears in the other binding implementations, including ActivityMainBindingImpl, ActivityEditImgBindingImpl and the item and fragment bindings. All of them get the same treatment. Files that lack the BR import need it added. The comments that still say "id 5" probably deserve a look.

A test should pin down that setVariable(BR.viewModel, vm) returns true and assigns vm. It should also check that any other id returns false, and that setViewModel notifies with BR.viewModel.